Several comments in OptimalRoleSet point to other code by absolute line number, for example "at 344", "at 801", "at 255" and "released at 535". Those numbers have drifted and no longer match the lines they mean, so a reader following them ends up in the wrong place. The comments should locate the related code in a way that stays correct as the file changes, with the explanations kept as they are.

Three comments in OptimalRoleSet cite line numbers. The weight-array comment says slot 10 is "read by getPermAttrsCount(10) at 344 and cleared by the 11-step loop at 801". The flip comment sends the reader to the symmetric difference "at 255", but that comment itself sits near line 277, so the number is already wrong. The commit block says roles "is released at 535". These numbers were probably right once and went stale as code was added above them. Nothing enforces them, so they will drift again after any edit. I should not just swap in today's numbers, because they would go stale the same way. A relative pointer like "below" stays true as long as the order holds, and the named method and loop description already tell the reader what to look for.

Where a comment names the thing it cites, I keep the name and only replace the number with "below". The explanations stay exactly as they are, including the slot layout, the worked {(u1,p1)} example, and the reason for capturing coveredAssignments early. The same stale-number pattern is being cleaned up in DataExploration and RequestDAO, so the wording should read the same in all three files. Only comments change, so no behavior changes and there is nothing new to test.